After someone taps tracks in a list, the side menu's "list" entry on another album shows the earlier list's tracks repeated. This happens after taps in an album, the wish list or the downloads list. Each tap adds another full copy of that list to the saved "current list", so titles pile up. The side menu should show each track of the last-played list exactly once, however many taps came before.

The adapters (MyCustomArrayAdapter, WishListCustomArrayAdapter and both tap paths in DownloadAdapter) copy every row into a static currentList and save it as "currentLists". None of them clears it first. So every tap appends list.size() more entries. favorite() reloads datalis from that key and indexes it by positions, and it only lines up for the first copy. The fix is to clear currentList before the copy loop in each adapter. I won't rebuild it as a fresh local list, because it is shared static state and other code probably reads it. Clearing it in place keeps that reference working.

On the test side, PlayListTest already opens the second album, clicks iv_sidebar and triggers menu item 2 through ShadowPopupMenu. It only checks the first title and a count. I'll move that into a shared assertSideMenuListShows helper in AppTestBase. It checks the exact row count and every title in order. Then the PlayList test can tap a second row before asserting. A new ListsTest case can tap twice in the wish list, then in downloads, and check that each list appears once.